Several custom widgets misbehave in ways the tests do not catch. SlideView and PaletteSliderOnlyPercent cannot be created from code without an attribute set. When they are, they should load their art, use default colours (white for SlideView's tab) and keep the slider's dragging off. SlideView's tab width, given in dp through slide_tab_width, has to scale with screen density. Changing its percent must trigger a redraw even when its size does not change. On the progress bar, the fill should stop at the knob instead of running past it. The tests should pin all of this down.

Today the PaletteSliderOnlyPercent test builds the view with an empty attribute set from Robolectric, because a code-only constructor is not being exercised. The SlideView test checks only colours and the percent-driven right edge. It calls setPercent and then re-sizes the view before drawing. That hides whether setPercent invalidates on its own. The progress bar test expects the fill's right edge at 60 + 280 * (140 / 280f), which is 200. The knob circle in the same drawing sits at 180. So the fill overshoots the knob by the width of the inset.

For the fill, the simplest fix is to make its right edge the knob's centre. Recomputing a separate proportion from the track risks drifting from the knob whenever the two use different offsets. The test then just expects 180, the same number already asserted for the circle. For SlideView's tab width I want the attribute read as a dimension, not a raw number. Running the test under the xhdpi qualifier makes that visible. A value of 4dp should produce 8 pixels between the first bar's top and bottom, and a raw value would give 4.

setPercent should mark the view for redraw directly. I assert isDirty() right after calling it, before any re-size, so a layout pass cannot mask a missing invalidate. For the code-only constructors, each widget should run the same initialisation path as the attribute one with defaults. The PaletteSliderOnlyPercent test then exercises that path: the thumb rect stays unchanged after a touch. A plain SlideView should draw its first rounded rect in Color.WHITE.

Elsewhere, the settings test changes alongside this. With nothing saved, the system's language, English at entry 1, counts as current, not the first entry. Choosing it only dismisses the popup and saves nothing. Choosing entry 0 saves index 0 and restarts. That logic lives outside these widgets and probably needs its own look in the settings popup and language factory.